Once the splash screen has finished and closed, the app no longer tells the user when the network drops. Losing connectivity should still show the "网络连接错误！" toast on any later screen, since the user otherwise gets no hint why things stop working. The test suite should pin this behaviour down.

The network-loss warning is probably tied to SplashActivity's lifecycle, for example a connectivity receiver it registers and unregisters on destroy. That would make the warning disappear once the splash is gone. I want the listening to live at application scope, so a CONNECTIVITY_ACTION broadcast with no active network still produces the toast no matter which screen is open. I have not traced where the receiver is currently registered, and that still needs a look before I move it. Registering it again in each activity would repeat code and leave gaps between screens, so the application context is the better home.

The test runs SplashActivity through setup, pause, stop and destroy, so only the application is left. It then sets the shadow ConnectivityManager's active network info to null and sends the connectivity broadcast from the application context. After idling the main looper, it asserts that ShadowToast shows "网络连接错误！". One thing to check is that registering the receiver only once does not lead to repeated toasts.